When MainActivity is destroyed, the banner and mini-banner ad windows it adds through the WindowManager stay attached. They outlive the activity, which leaks windows and can leave stray ad overlays behind. Destroying the activity should remove every ad window it added, so the window count returns to what it was before. Cases where an ad was never shown, or failed to attach, must not cause errors on destroy.

Today onDestroy only calls unregisterSceenReceiver on SpotManager and then super.onDestroy. The banner paths wrap mAdView or mDiyBanner in a LinearLayout and attach it with mWindowManager.addView, but nothing ever detaches that layout. In onDestroy, before super.onDestroy, I'll remove the parent LinearLayout of each non-null ad view through getWindowManager(). I should still confirm that mWindowManager is the same activity window manager, so the removal targets the window that was actually added. One catch: the addView calls sit in try blocks whose catch is empty. If attaching fails, the field still points at a view that never got a window, and removing it later would probably throw. So in each catch I'll reset mAdView or mDiyBanner to null. Then the null checks in onDestroy cover both "never requested" and "failed to attach", and a user who opened only one banner type is handled too.

For the test, the shared helper in MainActivityTest already adds a window and checks its class, gravity, size and flags. I'll extend it to call controller.destroy() and assert that windows(a).size() equals the count from before the ad was added, so both banners are covered. While I'm in these tests I'll also switch the local declarations to var. Because of that, UnityHostExample no longer needs its ActivityController import.